The AIRA chat tests only cover tapping a suggested prompt such as "Show me biscuits". Nothing checks that a question the user types and sends gets an answer. A typed query should show up in the conversation and get a product reply, and a test should protect that flow.

The existing AiraChatTest flow logs in, opens the retailer home link and opens AIRA. It then taps the suggestion text "Show me biscuits" and waits until the screen shows "I found ". That only covers the suggestion chip. The free-text path is never exercised: revealing the input from its placeholder, typing into the message field and pressing send. I want a second test that reuses the same login and link setup and waits for the greeting "Hi, I can find products for you." so the chat is ready before any input.

The typing controls have no visible text that tapText could match, so this test addresses them by view id through R. I'll use tvInputPlaceholder, etTypeMessage and btnSendMsg, so the test needs the R import. My guess is the placeholder has to be tapped before the edit field becomes usable. That is worth checking against the layout.

The assertion should require two things. The typed word "biscuits" must appear in the visible texts, and "I found " must appear as the reply. Checking the reply alone could pass on a response that never echoed the user's message.